The recognizer processors read their settings through DMDSOptions accessors with unclear one-letter names: e() for the document types, j() for the DPI and w() for glare detection. These make the code hard to read and easy to misuse. I want the processors to call clearly named accessors for document types, DPI and glare detection instead, with no change in behaviour.

Today KuwaitIdBackProcessor, like its sibling processors, calls options.e().get(0) and casts the result to DocTypeEnum to set the document type. In createBundle it passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. The names say nothing about what they return, and the comments have to explain them. DMDSOptions is moving to getDocumentTypes(), getDpi() and isDetectGlare(). I can't keep one processor on the old names while the rest move, so I update every caller together, including the comments that mention e(). Adding wrappers inside each processor would only hide the problem.

The behaviour must stay exactly as it is. Only the first entry is read, an empty list still throws, the DocTypeEnum cast still applies, and the recognizer settings are still copied once when the bundle is created. The other processors are already updated in the same way. A test should confirm that the DPI and glare flag reach the recognizer and that the document name comes from the first entry.